Screen size is read from different helpers across the app, such as a device-info class and zxing's ScreenUtil. The image grid decides when to tag a picture as "长图" (long image). It should use the same stored screen width and height as the other screens, so that all of them agree on one screen size.

Right now the image grid adapter checks whether an image's width or height is larger than DeviceInfo.screenWidth or DeviceInfo.screenHeight. If so, and the URL does not end in ".gif", it shows the "长图" label. Elsewhere, the CP room marquee and the seat-select dialog get their width from zxing ScreenUtil calls. A new static holder in com.app.utils keeps the last known screen width and height next to the location fields. I'm moving the readers to that holder so there is one place to read from. This file only needs its import and the two field reads changed, and the comparison stays exactly as it is.

One thing to watch: the static ints default to zero. If nothing fills them before the grid renders, every non-GIF image with a positive size gets tagged as long. I still need to check where the holder is populated, probably at startup. A test should set the holder's width and height and confirm the label shows only when an image dimension is larger than the stored value.